WeChat sharing across the app picks its destination with bare integers: 1 means Moments (timeline), 0 means a chat with a friend. The JS bridge, the web activity, the invite-friend screen and WeChatUtils each repeat these literals. The meaning is easy to misread or mistype, which would send a share to the wrong place. Callers should state the destination by name, with the behaviour left exactly as it is.

Today ComJsBridgeInter calls WeChatUtils.shareToWeiXin with 1 for the timeline share and 0 for the friend share. MyWebActivity does the same, and InviteFreindActivity passes 0 and 1 to weixinShareImg. WeChatUtils.scene checks type == 1 to pick WXSceneTimeline and falls back to WXSceneSession for anything else. Nothing in the call sites says what 0 or 1 stands for. The fix is to put both values into one named place, a ShareTypeEnum with SHARE_TO_WECHAT_TIMELINE and SHARE_TO_WECHAT_FRIEDND, each exposing getType(). Every call site then reads from it, and so does the comparison in scene.

I'm keeping the int parameter and calling getType() rather than changing the shareToWeiXin and weixinShareImg signatures to take the enum. That keeps the change small. The price is that callers can still pass a raw int, so a later step could tighten it. getType() must return 1 for timeline and 0 for friend so behaviour stays the same. Any value that isn't the timeline type still goes to a session, as before. The FRIEDND spelling is odd, but I'll use it consistently everywhere. A test should check that scene() maps the timeline type to WXSceneTimeline and the friend type to WXSceneSession. Other callers of these helpers probably need the same treatment.